The app's settings are read when its classes first load, so the stub servers have to be running before anything touches those classes. Today each test class starts them in its own setup, and new engine controller tests don't. Every test should run against the stubs without per-class setup.

Right now the custom Robolectric runner only keeps the app's own "android." package from being instrumented. The stubs get started by TestHost.startStubs() inside @Before methods in MainActivityTest and SplashActivityTest. That runs too late: the app reads its settings while its classes load, so any class that touches them before a @Before can end up pointing somewhere else. The new controller and downloader tests have no such setup at all. I'd rather not copy the call into every test class. I'll move it into the runner's constructor, which JUnit runs before any test in that class. I wrap a failure in InitializationError, so a stub that can't start fails the class at once and the problem doesn't show up as confusing test errors later.

I'm assuming startStubs is idempotent. The activity tests already called it before every test, which suggests it is, but I still need to confirm that repeated runner construction doesn't rebind ports. After this change, the startStubs call leaves MainActivityTest's @Before setUp, and SplashActivityTest's @Before method goes away along with the now-unused import. Tests such as P2pEngineControllerTest pin the behaviour down: they expect EngineSetup.BROKER_BASE_URL and the stream URL to resolve to the stubs with no setup of their own.